In confirm send mode, finishing a voice recording gives the user no chance to review it. The recording service marks the upload as awaiting confirmation, but the main tabs screen never shows anything for that state. The user cannot cancel the recording they just sent, and nothing visibly keeps it after the confirm delay either. The main screen should show the send sheet while a confirm-mode capture is pending. Once the capture is ready, the sheet should count down the configured confirm seconds and then keep it. Swiping the sheet away should also keep it, and «Отмена» should remove it.

Right now `Tabs` follows the projects, the view mode and `RecordingService.status`, but not `Repository.uploadState`. It renders the opened card's sheet and the delete dialog, and nothing for a pending upload. My understanding is that in confirm mode the recording service puts a `Confirm` summary into `Repository.uploadState` when a recording is sent. With no observer on the screen, that state probably just sits there. The user never sees the capture, can't cancel it, and the state is never cleared.

The fix is to follow `Repository.uploadState` in `Tabs` and place a `SendSheet` next to `CardSheet` whenever the value is a `Confirm`. I'm building on the pieces the project already has rather than writing a new sheet layout. `SendSheetContent` in mode 0 already draws the confirm sheet. `AudioActionRunner` with action 1 already performs the cancel. `readyWaitJob` already waits for a capture to be ready and then counts seconds down into an int state. The new composable only wires these together: a `ModalBottomSheet`, a `mutableIntStateOf` countdown exposed through `N.IntCell.of`, and the palette, projects and persons passed in. The lambda and composer wrappers around them have unclear names, but they are the same ones `label` and the card sheet use, so I follow that pattern.

"Keep" here means clearing `Repository.uploadState`. The capture itself is already sent, so dropping the confirm state is all that keeping requires. Three paths lead to it, and they should behave the same: the countdown running out, the «Оставить» button inside the content, and dismissing the sheet. Treating a swipe-away as a cancel would be surprising and could lose a recording, so dismissal keeps.

The countdown length comes from `AppSettings.confirmSecondsFlow` and is read once, when the effect starts. The `LaunchedEffect` is keyed on both `summary.clientId` and `summary.status`. A new recording restarts the wait. A status change on the same capture, for example when it moves from pending to ready, also restarts it, so `readyWaitJob` only starts counting once the capture is ready. One edge case: if the user cancels through `AudioActionRunner`, I still need to check that the runner clears `uploadState` itself. Otherwise the sheet would stay open until the countdown fires keep. Another: a second recording that replaces the `Confirm` while the sheet is open should just restart the effect under the new keys.

Testing this needs realistic timing on the test side. The phone run's `tick` should advance the looper by the wall-clock time that actually passed, because the app times presses and recordings on the wall clock. The microphone shadow should let only one recorder hold it at a time, so that overlapping recordings fail as they would on a device.

The capture jobs test should pin down several behaviours. With send mode set to confirm, a recording brings up the sheet, and the capture stays uploaded once the countdown runs out. Cancelling removes the capture from the server. Dismissing the sheet keeps the capture. After each case, `uploadState` returns to null. Each test should also reset send mode, `uploadState` and the outbox afterwards so the cases don't leak into one another.